The sound toggle button always opens showing the sound-on image, even when sound is already muted. The user then sees a picture that contradicts the real state until they tap the button. The button should open showing the image that matches the current global mute state.

Right now SoundButton reads both drawables from its attributes and then sets spundOn unconditionally in init. The class comment even says it starts with the sound-on image whatever the state is. The click listener already checks Sounds.isMute() to decide whether to mute or un-mute. So the toggle logic follows the real state, and only the first image ignores it. If the user mutes, leaves the screen, and a new SoundButton is inflated, it shows "on" while sound is actually off.

The simplest fix is to choose the initial drawable from Sounds.isMute() in the same place, picking spundOff when muted. I'll also update the KDoc so it no longer says the button always starts with the sound-on image. Either drawable may be null when the attribute is unset, which setImageDrawable already tolerates. A test should inflate the button with Sounds muted and check that it shows the off image, then check the on image after un_mute().